In right-to-left layouts, the HTML that HoursRow builds for opening-hours rows is malformed. Tags are closed wrongly and the row is never properly ended, in both the plain and the coloured variants. Renderers may then lay the hours table out incorrectly for RTL users. The rows should produce well-formed table markup.

When DeviceUtils.isRtl() is true, the plain row opens with "<tr>" and a left-aligned "<td>" for getDayLabel(). The hours cell is then opened with "<td>" but closed with "</th>", and the row ends with "</td>" instead of "</tr>". The coloured RTL branch, which wraps both values in wrapInSpan with webColour, closes its cells correctly but also ends with "</td>" rather than "</tr>". So each RTL row leaves its "<tr>" unclosed and adds a stray cell close tag, and that can nest later rows inside earlier ones. This looks like a copy slip from the LTR branches, which use th for the label.

The fix is to close the hours cell with "</td>" and the row with "</tr>" in both RTL branches. The td-based structure and the left alignment stay as they are, so the only change is well-formed output. A test should force RTL and assert that each variant returns exactly the expected string with matching open and close tags. The LTR branches are probably worth checking too.